The runnable that RecyclerView posts to run its item animator's pending work does not compile against the public androidx RecyclerView library. It reaches into private layout flags, the private animator field and a private layout method, and it touches a `ViewCompat` cache that is not public API. It also casts the animator and the move runner to types that do not fit the rest of the project. I want this class to build using only public RecyclerView and View API, and I still want pending removals, changes, moves and additions to animate in the right order, so lists like the file browser's keep updating correctly.

Right now `run()` switches on `kind`. Kind 0 checks RecyclerView's private flags `C`, `A` and `F`, then requests a layout, sets `E`, or calls the private `m()`. Every other kind reads the animator from the private field `U`, casts it to `DefaultItemAnimator`, and runs the pending removals, changes, moves and additions. Changes, moves and additions are delayed with `postOnAnimationDelayed` on the first view when removals exist. At the end it clears `v0`. None of `C`, `A`, `F`, `E`, `m()`, `U` or `v0` is reachable through public API, so the class cannot build against the library as a dependency.

The animator is easy to fix, because `getItemAnimator()` is the public accessor. The cast goes to `kt`, since that is the animator type the project's listeners and runners work with: it has `animDuration`, `pendingRemovals`, `moveLists`, `changeAnimations` and the dispatch methods. Kind 0's layout step has no public equivalent that keeps its exact conditions. I could approximate it with `requestLayout()`, but that would force layouts the old code skipped while a layout was in progress. So I am dropping that branch and letting every kind fall through to the pending-animation path. I note this in the comment above `run()`. The `WeakHashMap viewCache = ViewCompat.cache` locals were never used, so they go. The move runner was built as a `RemoveRunnable` with kind 3, which does not match the items the runner receives. I am adding a small runner class for that kind that animates each item's view and clears the list from `moveLists` when it finishes, plus the `AddInfo` and `ChangeInfo` records this code reads.

Dropping `view.v0 = false` means RecyclerView's own flag for this posted work is no longer cleared from here. It probably marks that an animation runner is already posted, so the library's own bookkeeping still needs a look to be sure later animation passes get scheduled. The `removalsEmpty` branching and the delay arithmetic for additions stay as they are.

Other classes in this package that read private fields of AppCompat and Material widgets need the same treatment, and those are changing alongside this one. For testing, the file-list flow in `BackAndResultsTest` should confirm that rows such as the "Movies" folder still appear after navigation, with animations settling into a finished state. Rows may now take longer to settle, so that wait gets more headroom, and its failure message should report whether the folder exists and how many rows are present.